Image display options are split across several in-house image-loader packages. Some code imports `com.quarivo.f2c.imageloader.display.DisplayOptions`, and other code imports `imageloader.core` or `image.loader`. The app should standardise on Universal Image Loader everywhere, including the chat settings member grid's default user icon, so there is a single image-loading stack to maintain.

ChatSettingAdapter keeps a `defaultIcon` field. It is built by `ImageLoaderHelper.createOptions(R.drawable.defaultusericon)` and typed as `DisplayOptions` from `com.quarivo.f2c.imageloader.display`. The other screens are being moved to `com.nostra13.universalimageloader.core.DisplayImageOptions`. `ImageLoaderHelper` is being moved too: other call sites now use `createDefaultDisplayOptions` and `initialize`. So this field has to follow, or its declared type will no longer match what the helper returns. The fix here is small: swap the import and the field type to `DisplayImageOptions`, and keep the `createOptions` call with the same drawable.

I need to check that `createOptions` still exists in the helper and returns `DisplayImageOptions`. Other methods in the helper were renamed, so it may have been renamed as well. Wherever the adapter passes `defaultIcon`, the receiving loader should probably be UIL's `ImageLoader`. A quick test should confirm that the placeholder icon still shows for members that have no avatar and for empty slots.